Booking a care visit on this screen goes wrong in several ways. Reopening the date picker on a January date can push the year forward again each time. Deleting a photo can drop the wrong picture id when uploads finish out of order. A time earlier today, or a date in another month that shares today's day number, gets the wrong hour checks. Failed uploads and failed orders fail silently. A later location fix can override the address the user picked. The order should carry the right year, pictures, time and place, and failures should be reported.

The year of the visit lives in curYear. Today both month-day picker callbacks increment it whenever the chosen month is 1 and the snapshot month in months is not 1. Nothing ever moves it back, so picking January twice, or picking January and then going back to December, leaves the year wrong. The + button in upMonth wraps 12 to 1 without touching the year at all. The rule I want is simple: the picker only allows dates from now up to endCalendar, so a shown month before the current calendar month must be next year, and any other month is this year. I will recompute curYear from Calendar.getInstance() and the month text after each picker confirm and in upMonth, rather than adjusting it step by step. That makes it idempotent. downMonth probably needs the same line; that still needs a look.

Photo ids are the second problem. Each photo is compressed, uploaded to storage, and then doUploadFilePath registers the returned key and appends the fileid to picidList. On delete, the code removes picidList at id - 1, assuming ids arrive in thumbnail order. Two uploads that finish in reverse order break that, and a photo deleted before its upload finishes leaves its id to arrive later. I will tag each thumbnail ImageView with its File. I will keep the key-to-file link when the storage upload returns, and the file-to-fileid link when registration succeeds. On delete, I read the file from the tag, remove it from photoFileList, and remove its own fileid from picidList. When a registration answer comes back for a file that is no longer in photoFileList, it is dropped before anything is added. This relies on photoFileList holding the file for every live thumbnail, which I still need to confirm where photos are added. The comma-joined picids string built alongside picidList is not rebuilt on delete here; that also still needs a look.

The order check in the submit path treats the booking as same-day whenever the day of month equals endCalendar's day. The 15th of next month gets today's 8–17 rule. I will also require the month to match. Inside the same-day branch I will reject an hour before the current hour, or the current hour with minutes before the current minute, with "当前时间无法选择". The +/- buttons can reach such times without going through the picker checks. The 7–17 branch for other days stays as it is.

Smaller fixes come with this. The FileOutputStream used for the JPEG compress is never closed, so I will close it in a finally block, null-checked and catching IOException. The two empty onFailure handlers, for an earlier upload request and for placing the order, will show "上传失败" and "下单失败". onLocationChanged overwrites lats and lots and refetches providers on every fix. I will guard that with address == null, so a chosen address is probably not clobbered by GPS. That guess depends on address being the field set when the user selects one.

I am keeping the existing picidList and isFirstAdd flow rather than rebuilding the id list from the map. That limits the change to the paths that actually go wrong.

Tests should pin these down. Repeated picker confirms on January should keep curYear at next year, and switching back to a later month should return it to this year. upMonth wrapping from 12 should set the next year. Deleting the first of two photos whose uploads finished in reverse order should leave the second photo's id. Deleting a photo before its registration succeeds should leave no id for it. A same-day order for an earlier minute should be refused. An order on the same day number in the next month should fall under the 7–17 rule.